The listener interface that push-notification consumers implement has a name tied to push notifications, though it is really a general hook for events the platform delivers. Core startup, the push notification model and the message list all refer to it by that old name. We want one consistently named, platform-event listener type used everywhere, so more event sources can share it without confusion. Behaviour must not change.

Today, when the runtime value ENABLE_USER_MESSAGING_BASED_ON_FIREBASE_REMOVE_IN_IPTV_18207 is on, CoreImpl casts mMessageListModel to PushNotificationListener and registers it with mPushNotificationModel for DeviceMessagePushNotification, RemoveMessagePushNotification and RemoveAllMessagesPushNotification, then starts the model. PushNotificationModelImpl stores listeners in mListenersMap keyed by class name and calls onReceived on a copy of each list, so listeners can unregister while being notified. I am renaming the interface to PlatformEventListener. This is a pure rename. I keep the shape of registerListener and unregisterListener, the map and the dispatch loop, rather than adding a second interface beside the old one, because two parallel types would split registrations.

The cast in CoreImpl is the risky point. It compiles against any interface, so if the message list model still implements only the old type, startup throws a ClassCastException, and only when the flag is on. So MessageListModelImpl's implements clause has to move as well, along with the dynamic dispatch casts in PushNotificationModelImpl and the model interface's method signatures. The separate NotificationListener used by the new TrioDelegate is a different type and stays apart. A test should turn the flag on, build the core without a cast failure, and check that each of the three notification classes reaches the message list model's onReceived.